The about-us screen keeps two separate references to the same toolbar. One is a field bound by ButterKnife, and the other is a private field that is looked up again by hand in onCreate. The screen should work with a single toolbar reference so its setup is not done twice and the two cannot drift apart.

Right now AboutusActivity declares mAboutToolbar next to mVersion and mLlProgress. It also declares a private about_toolbar. In onCreate it calls ButterKnife.bind(this), then fetches about_toolbar with findViewById(R.id.about_toolbar), sets the navigation icon R.drawable.g1 on it, and passes it to setSupportActionBar. mAboutToolbar is probably bound to that same id. Even so, onCreate never uses it, which leaves a redundant field and a second lookup that can fall out of step with the binding.

I'll delete about_toolbar and do the setup on mAboutToolbar, since it is bound before this code runs. The obvious edge case is that the binding has to target R.id.about_toolbar. If it doesn't, the next line throws a null pointer exception, so I still need to check its annotation. Nothing else in this class should refer to about_toolbar, but I'll confirm that too. A test should open the screen and check that the support action bar shows the g1 up icon and that tapping it returns to the previous screen.